In the staff app, the MainActivity subcomponent does nothing. Its constructor ignores the builder, and inject(MainActivity) is empty. As a result, MainActivity's injected fields are never filled in. The activity should receive its dependencies like the rest of the component graph, so that screens relying on them work.

Right now SAM_CMA2_MainActivitySubcomponentImpl takes its builder and throws it away, and inject(MainActivity) has an empty body. Whatever the activity expects to be injected stays null. The doc comment even says nothing is copied from the builder. The only thing checked is that the seeded activity is present in build(), and the activity is not stored. The root DaggerAppComponent constructor and the student-side SAM_CMA_MainActivitySubcomponentImpl are getting initialize(builder) calls as well. This points to one gap: the initialization step was never wired in.

I'll follow that same pattern here. The constructor calls initialize(builder), and inject delegates to injectMainActivity(mainActivity). I'll also trim the comment, keeping only the note about the seeded activity. I still need to check that initialize and injectMainActivity exist in this class with matching signatures. I also want to know whether the nested TFBM_CMF_MainFragmentSubcomponentImpl has the same empty bodies. A test should start MainActivity, inject it, and confirm its fields are non-null.